The encoder helpers that turn site settings into device configs use a mix of encode… and to… names, and the version-repository call for bumping a device's version is named differently elsewhere. Align the device-account setting service with the shared naming so call sites read consistently.

Today the device-account service builds its UserAccountConfig through SiteSettingEncoder.encodeUserAccount, passing the old and new username and password so the config carries both sets of credentials. For MACs in offLineMacs that do not reply to modifyAccount, it calls versionRepoService.increaseConfigVersion once per MAC so they pick up the change later. The sibling services are moving to build… names (buildRemoteLogConfig, buildBandSteering, buildIssuedRoamingInfo) and to increaseCurrentVersion, so this file has to follow or it will not compile once the old names go.

This is a rename only. I keep the same arguments and order for buildUserAccountConfig, and I keep the per-MAC loop and the "increase configVersion" log text. I still need to confirm that increaseCurrentVersion bumps the same stored version that increaseConfigVersion did, and is not a different counter. A test should pin down that the pushed config still holds both the old and the new credentials, and that every offline MAC gets exactly one version bump.